ProjectCardMapper passes its values to the Project model under the argument names internalId, countryHorizontalArrayName and genreHorizontalArrayName. These names are unclear and probably no longer match Project's fields, which are hubId, countries and genres, so the mapper likely fails to build. The card-to-project mapping should line up with those fields, keeping the same values.

The mapper builds a Project from a ProjectCard with named arguments. The card's hubId goes to a parameter called internalId, its countries to countryHorizontalArrayName, and its genres to genreHorizontalArrayName. Those names are unclear, and the model's fields are probably hubId, countries and genres now, so the call no longer lines up with the constructor. I want to rename only those three named arguments. Every value expression stays the same: hubId still falls back to an empty string when the card has none, countries still map one for one to Country and stay null when the card's list is null, and genres still get an empty code. I'm not adding aliases or a secondary constructor on Project to accept the old names, because that would keep the confusing names alive for a single caller.

Other code that still uses the old names needs a search, but probably nothing else does. A mapping test should check three things. A card with a null hubId gives an empty hubId. A card's countries and genres end up in countries and genres, with genre codes empty. Null lists stay null instead of becoming empty.